Pinch-zooming the video view does not follow the fingers: the zoom keeps building on the distance where the pinch started, so it runs away instead of tracking the pinch. Also, a pan-tilt swipe at normal zoom can leave the camera moving after the finger lifts. Zoom should track the fingers, and each swipe should end with the camera stopped.

In the two-finger move branch, the code compares the current finger distance moveDist with oldDist, clamps the result at SCALE_MIN, and sets the scale. But oldDist is never updated during the gesture. If, as I expect, the step is taken from the ratio of moveDist to oldDist, every move event applies the full change since the pinch began on top of the scale it already has. The zoom then compounds. Updating oldDist to moveDist at the end of each step makes every event apply only its own small change. The update belongs inside that branch, after the scaling, so the clamp still works the same way.

On ACTION_UP the code calls ptzStop when isPtzControl and isMoveWithPtz are set, and only after that calls panTiltControl when the scale is 1. panTiltControl probably sends the move command and sets those flags, so the stop comes before the move, or is skipped because the flags are not set yet. I will call panTiltControl first and then check the flags, so a swipe at scale 1 moves the camera and then stops it.

A test should check two things. A pinch spread over many move events should end at the same scale as one move to the final distance. A swipe at scale 1 should send its move command and then a stop. That second check depends on panTiltControl setting the flags, which I still need to confirm.